The DI factory that supplies OnlineGalleryApi in the design module, and its sibling API factories in other modules, are typed against unclear interfaces (an1, cr2) from an unrelated ad SDK package instead of the DI library's own factory, provider and precondition types. The DI graph should depend only on the DI library. That keeps it readable and keeps it from breaking when that SDK changes.

Today ApiModules_ProvideOnlineGalleryServiceFactory implements an1, keeps its Retrofit source as an an1 field, takes an an1 in its private constructor and in create, and runs the module's result through cr2.v before returning it. Judging by the doc comment, an1 acts as the provider/factory contract and cr2.v as the non-null check for @Provides results. Nothing in the names says so, though. It also means the graph leans on classes from ir.tapsell.plus, which have no business in DI wiring. I want to swap in Dagger's own types: implement Factory, hold and accept a Provider, and call Preconditions.checkNotNullFromProvides.

The null check does not become an unchecked return. The behaviour I intend to keep is that the static provideOnlineGalleryService still rejects a null from ApiModules.INSTANCE and hands back the same instance, with no caching, per the class comment. The same swap is needed in the sibling factories: quote, AIDA, challenge, crop filter, and the settings and service API factories. Otherwise the graph mixes the two sets of types, and any component code calling create has to pass a compatible Provider, which still needs a look. A test should check that get() returns the module's instance and that a null from the module throws.